The load-callback interface for full-screen ads is called AdLoadListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to FullScreenAdLoadListener across the codebase, so callers and implementers can tell what it is for. Behaviour stays the same.

The interface declares two callbacks keyed by adKey: onAdLoaded with an AdLoadResponse and onAdFailed with an AdException. It is implemented by LayerFallbackListener, LoadAndShowListener and FullScreenAdLoadCallback. FullScreenAdHelper stores it in loadListeners and takes it in loadFullScreenAd, loadFullScreenAdForUnit, startLoadFullScreenAd and postLoadTask. RewardAdHelper passes it through loadAd and loadAdInternal. The "2" suffix gives no hint that these are full-screen load callbacks. Since every user is a full-screen path, I am renaming the type outright rather than adding a new interface and keeping the old one as an alias, which would leave two names for one contract.

In LayerFallbackListener only the import, the implements clause, the delegate field type and the constructor parameter change. The delegate can still be null for preloads. The package stays com.lenovo.anyshare. Every import, cast (such as the one in FullScreenAdListener's notifyError call) and signature elsewhere has to move together, or the build breaks. AdCallbackUtils.notifyError's parameter type probably needs a look as well. No new behaviour needs a test; a clean compile plus the existing load and fallback tests should pass unchanged.